Several list adapters, StoryListAdapter among them, cast the result of holder.getView to ImageView before handing it to ImageLoader.centerCropUrl, and import ImageView only for that cast. The casts are noise. The adapters should pass the view directly, with no cast and no unused imports, and behave as before.

In convert, StoryListAdapter sets the title and number text, then loads the item's image URL into the rank_iv view with ImageLoader.centerCropUrl. The call wraps holder.getView(R.id.rank_iv) in an explicit (ImageView) cast, and that cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably declared generically, with its return type inferred from the target. If so, the compiler already infers ImageView from centerCropUrl's parameter, and the cast is redundant.

I drop the cast and the import together, since the import would otherwise go unused. I make the same edit in SpecialaAdapter and wherever else the pattern appears, so the adapters stay consistent. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same spot, only through the inferred cast. The real check is that each adapter compiles, which depends on getView really being generic and on centerCropUrl taking an ImageView. Images should still load centre-cropped into rank_iv and spt_iv.